The domain wizard's silent tasks and helpers still import the logging classes, IControllerProxy and AbstractSilentTask from the old com.bea.plateng packages. These types now live under com.oracle.cie, so the code needs to build and run against the relocated framework without referring to the old locations.

This class imports Log, LogFactory, IControllerProxy and AbstractSilentTask from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. The shared wizard and logging framework is moving to com.oracle.cie.common.util.logging and com.oracle.cie.wizard, so those imports have to follow it. The same switch is needed across the other silent tasks and helpers in com.bea.plateng.wizard.domain, including ResourceBundleManager and IEvaluator where they are used. I am only changing import statements. I am not adding bridging shims or fully qualified names, because keeping the class bodies untouched keeps the move mechanical.

Not everything moves. Domain and common utility types keep their com.bea.plateng imports: UninstallHelper, DomainProperty, SamplesDomainDef, StringUtil, IObjectStore, ObjectStoreManager and RuntimeExec. I still need to confirm that each class I switch exists under the new package with the same API, for example that AbstractSilentTask's abstract methods keep the same signatures. A clean compile of the module, plus running an existing silent-task flow, should confirm nothing else still points at the old packages.